Several request data classes that build JSON by hand, including the delivery info sent as data (load photo, plate photo, plate number), each keep their own copy of the same value-escaping routine. One shared routine should serve them all, so the JSON they send is escaped the same way everywhere.

Right now DeliverDate.toString builds its JSON object by string concatenation and runs each of imageUrl, plateUrl and plate through a private static escape. That helper takes String.valueOf(s), so null becomes the text "null", then escapes backslashes first and double quotes second. DeamandMaterial, postPlan and QualificaList carry identical copies. FileUrl has a variant that returns null early, but concatenating a null also yields "null" inside the quotes, so its output comes out the same. StringUtil is already the project's string utility class, so I move a single public static copy there and have each toString call it. The alternative of keeping the private helpers and keeping them in sync is exactly the drift risk I want to remove.

The output must not change. The replacement order stays backslash-then-quote, because the other order would double-escape the backslashes added for quotes. Null still gives the quoted text "null". Other characters pass through as before, since this work only moves the escaping and does not widen it. A test should check DeliverDate with a value containing a quote, one containing a backslash, and a null field, and confirm the exact string matches the current output.